The mine module's job tests leave several everyday merchant flows unchecked. Nothing confirms that a delivery address can be added by picking a place in the address picker, that recharge records open from the privacy centre, or that order-privacy calls can be recharged as far as the pay screen. The marketing account's recharge and refund are unchecked too. Regressions here would reach merchants unnoticed: a wrong amount, a lost geopoint, a skipped agreement check or a dead button. Each flow should be driven from its real entry screen, and the test should confirm what the server receives.

The test class already drives the app through its routes. A test logs in, seeds records into the fake backend's store, opens a path with `navigate`, and then clicks, types and waits with `until`. It checks both the screen and the last request sent to a given endpoint. Address updating, renewal records and phone bills are covered this way. Adding an address through the place picker, the privacy recharge records, the order-privacy recharge and the marketing account's recharge and refund are not. I want each of these driven from the screen a merchant actually starts on, not by opening the target activity directly, because broken navigation is one of the regressions I care about.

For the address flow I start at `/moduleMine/receive_address/list`. I tap `tv_new`, then `rl_address` to reach `SelectedAddressV3Activity`, and search for "国家博物馆". The result row exposes a clickable view with the id `root`, so I find the row's text and walk up through its parents until one contains that id. This is more robust than guessing list positions. Once back on the form, `tv_address` should read the picked address. I then fill the remaining fields by index and save. The request to `/v1/basic/merchant/address/save` must carry the address, the contact name and the geopoint latitude, compared within 1e-6. A picker that fills the text but drops the coordinates would otherwise pass.

The recharge-records test seeds one `rechargerecord` and opens `/moduleMine/privacy/manage`. It taps `ll_recharge_records` and waits until `RechargeRecordsActivity` shows the record's create time. Seeing the time proves the list really loaded from the backend, not just that the screen opened.

For order privacy I seed a `merchantwallet` with privacy orders registered and open and an `orderRechargePrice` of 0.5. I also seed a `wallet` record as the server's order. The path goes privacy centre, then `ll_order`, then `tv_recharge`. Paying with an empty count must toast "请输入充值次数". With 20 entered, the flow should reach `PayActivity`. The request to `rechargeWallet` should then carry a count of 20 and an amount of 10, which is 20 × 0.5. I parse the amount as a double because its textual form (10 or 10.0) is not something the test should depend on.

The marketing account flows start at `/moduleMine/mine/marketingAccount` with a seeded `marketaccount` whose balance is 5000. For recharge, the agreement checkbox probably comes ticked. I untick it and expect "请勾选协议", then tick it again, enter 50 and expect `PayActivity`. The request to `rechargeAccount` should then send 5000, which pins that yuan entered in the form are sent as fen. For refund, `AccountRefundActivity` must show "账户余额:50.00", the same unit conversion in the other direction. Saving must show the review notice, and a request to `applyForMarketRefund` must exist.

Beyond these tests, the class needs imports for the activities it asserts on. I still need to confirm that helpers like `checkBoxes`, `edits` and `noDialog` exist with the shapes I expect. I also need to check that the backend store is cleared between tests, so the seeded wallet and account records don't leak into other tests.